The invoice application screen, like several other activities, loads its layout and looks up its views through raw integer resource IDs such as 2131493193 and 2131297440. These numbers are unreadable and break silently whenever resources are regenerated, reordered or added, which can leave lookups null or pointed at the wrong view. The screen should reference its layout and views by their resource names, so the code is readable and survives resource changes.

Right now MyInvoiceAddActivity calls setContentView with a bare number and fetches the paper and electronic radio buttons, three edit fields and the submit button through further bare numbers. Nothing ties these values to the current build's resources. If the numbering moves, the lookups return null or the wrong widget. That crashes when the submit button's listener is set, or it breaks InvoiceAddSubmitListener, which reads the fields later. I'll switch each literal to its symbolic R constant: R.layout.act_my_invoice_add and the matching R.id entries. That needs an import of the app's R class, com.jaltedor.zhongzhilian.q.R. The same conversion is going on across MainActivity, WalletActivity, IMLoginActivity and others, so this keeps things consistent. Keeping the numbers and adding comments wouldn't fix the fragility.

I have to map each number to the correct name. The names are odd. The company-name field is my_invoice_add_people_et, the tax number is my_invoice_add_phone_et, and the amount is my_invoice_add_address_et. That probably means the layout was reused from an address form. I'll keep the existing names and won't rename the XML ids, which would ripple outward. The unused radioButton lookup stays as it is. A useful test would launch the activity and check that every field and the submit button resolve to non-null views of the expected types.